In ProfileJobTest, the receipt-download test scans DownloadManager requests starting at id 1. If the shadow DownloadManager gives the first enqueued request id 0, the test never finds the request and fails or times out. The test should find the request whichever id it gets.

The test grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS, then clicks txtTotalValue. Inside waitFor it maps ids from 1L up to downloads.requestCount through getRequest, drops nulls and takes the last non-null request. Ids probably start at 0 in the shadow. If so, with a single enqueued download, requestCount is 1 and only id 1 is looked up. That returns null, so waitFor never gets a value and the receipt download goes unseen.

The smallest fix is to start the range at 0L and keep requestCount as the upper end. Because the range is inclusive and nulls are filtered out, one extra id is harmless. It works whether ids begin at 0 or 1, so I don't need to pin down the shadow's numbering. lastOrNull still picks the newest request. The assertions stay unchanged: the uri path ends in /PDFDownloader/receipt/$reference, gateway is sbiepay, and ApplicationNo starts with APP. Other tests that scan requests the same way probably need a look too.